AesUtil's encrypt and decrypt paths set up the Cipher with bare integer literals, 1 and 2, for the operation mode. A reader has to remember what those numbers stand for, and a swapped value would be easy to miss in review. Make the mode in each path self-describing, with no change in behaviour, so the direction of each cipher setup is clear at a glance.

Right now the encrypt method calls cipher.init(1, secretKey) and then Base64-encodes the result of doFinal. The decrypt method calls cipher.init(2, secretKey) before Base64-decoding strToDecrypt. Those integers are the values of the javax.crypto.Cipher mode constants, ENCRYPT_MODE and DECRYPT_MODE. So I can replace each literal with its named constant and the calls stay equivalent. I'm not touching the key spec, the getInstance arguments or the Base64 handling. Those still go through pu6jDQw_archery_2.alteFen, whose purpose is unclear, and cleaning that up is out of scope here.

I could pull the mode out into a local variable or a shared helper, but two call sites don't justify that. Using the constants that Cipher already defines is the smallest readable fix. It also matches the same kind of cleanup in TinkAeadCipher, where 0 becomes Base64.DEFAULT. Because the constants have the same values, there are no new edge cases. A test should pin down a round trip: a string encrypted with a given secret should decrypt back to the same string. It should also check that the encrypt output is unchanged for a fixed input. Both would catch any mix-up between the two modes.